The location database implementation does not work against the androidx Room and SQLite APIs the app uses. Its overrides carry short, unclear names and take or return types of unclear meaning, so Room's own hooks for creating the invalidation tracker, the open helper, auto-migrations and type converters are never actually overridden. It also offers no way to wipe stored data: `clearAllTables()` does nothing for the `location` table. The location database should plug into Room like the group database does, and calling `clearAllTables()` should empty every saved location while keeping the schema in place.

Right now the class overrides methods called `d`, `e`, `f`, `h` and `i`, against types whose names (`n_2`, `g_2`, `e_2`, `a0_2`) tell me nothing. By shape they map onto Room's hooks. `d` builds a tracker over two empty maps for the `location` table. `e` wraps an `OpenHelperDelegate(this, 1, 2)` and the two identity hashes in an open callback and passes it through `config.c.d(...)`. `f` ignores its `LinkedHashMap` and returns a fresh empty list. `h` returns a fresh empty set. `i` maps `LocationDao` to an immutable empty list. None of this is recognisable to `androidx.room.RoomDatabase`, so the real abstract methods are not implemented, and nothing clears the table.

I'll rename each hook to its Room name and give it the real types: `createInvalidationTracker` returning `InvalidationTracker`, and `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, built from a `RoomOpenHelper` and a `SupportSQLiteOpenHelper.Configuration` and handed to `config.sqliteOpenHelperFactory`. The other three become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `getAutoMigrations` has to take `Map`, not `LinkedHashMap`, or it won't override anything. The `Configuration` constructor I'm targeting takes one more boolean than the old call. I pass it as `false`, next to the existing `false`. The delegate arguments stay `1, 2`. In the delegate's constructor those are version and type, and type 2 selects the `location` table. The hashes stay as they are. I could have kept the short names and added thin forwarding methods, but that leaves two parallel sets of hooks. Overriding Room directly is simpler, and it matches what the group database gets.

For `clearAllTables` I follow Room's usual pattern. I assert we're off the main thread, take the writable database, and run `DELETE FROM location` inside `beginTransaction`/`setTransactionSuccessful`. Then, in `finally`, I end the transaction, run a full WAL checkpoint and close that cursor, and `VACUUM` only when `_db.inTransaction()` is false. I use DELETE rather than dropping the table so the schema and identity hash stay valid and the next open doesn't trigger a recreate. The `inTransaction` guard matters because VACUUM fails inside a transaction. That happens if the caller is already inside an outer transaction; in that case the rows are still deleted, just without the vacuum. Calling from the main thread should throw via the assertion instead of blocking the UI.

Beyond this class, the group database needs the same treatment with `placeGroup`. The shared `OpenHelperDelegate` must extend `RoomOpenHelper.Delegate`. `CacheStore` must expose the callbacks and the opened-database step that the delegate uses. `LocationDatabase` probably needs to sit on `CacheStore` so that `this` is accepted by the delegate, which still needs a look. The class comment changes to say that `clearAllTables` is now a real hook too.

Tests should check several things. After inserting locations and calling `clearAllTables` off the main thread, the table exists but is empty. Calling it on the main thread throws. Opening a fresh database validates the `location` schema against the identity hash. `getRequiredTypeConverters` maps `LocationDao` to an empty list. `getAutoMigrations` returns an empty list even when given a non-empty map.